The router-detection helpers are hard to read. The regex helpers take two string arguments named only `Str` and `Str2`, so the call site gives no hint which one is the text and which is the pattern. The three model probes are called "other1", "other2" and "other3", which says nothing about what each one checks. The gateway lookup uses a one-letter variable, and some boolean results are wrapped in redundant `? true : false` ternaries. I want descriptive names and cleaner expressions, with the doc comments kept in step. Behaviour must not change at all.

`reg` and `regs` both take `(String Str, String Str2)`. The first argument is the subject and the second is compiled as the pattern. `reg` returns whether `find()` succeeds, and it returns false when the subject is null. `regs` returns group 1 of the first match, or null when the subject is null or nothing matches. The doc comment on `regs` refers to "Str2", so the only way to learn that it is the pattern is to read the body. Swapping the two arguments at a call site would still compile and would fail silently. Renaming them to `text` and `pattern` makes the order obvious wherever someone reads or writes a call. The doc comment has to change with them.

`reg` computes `(m.find()) ? true : false`, and `isWifiConnected` ends the same way. The ternary has lower precedence than `&&`, so in `isWifiConnected` the whole conjunction is already the condition. Returning the conjunction directly gives exactly the same value and keeps the same short-circuit order: the null check on `info` still comes before `getType()` and `isConnected()`. Returning `m.find()` directly is likewise identical.

In the gateway lookup, `z` holds the eight-hex-digit gateway column taken from the default route after DHCP reports failure, and it is then passed to `gw_conv`. The name `route_gw` says what it is. I'm keeping the underscore style because the file already uses names like `gw_conv` and `autodetect_router_model_tethering`.

The three probe threads are the larger readability problem. The names `other1`, `other2` and `other3` only number them. I'm naming them `autodetect_router_model_toppage`, `autodetect_router_model_loginpage` and `autodetect_router_model_statusapi`. These names should match what each `run` method requests, and I'll confirm that against each body before settling on them. I'm also renaming the locals in `autodetect_router_model` to `mtop`, `mlogin` and `mstatus`, and changing the doc comment to list the fixed result order as tethering, top page, login page, status API.

I could also switch to Java-style camel case, or merge the three probe classes into one class taking a parameter. Either would touch much more code, and the merge could quietly change how each probe behaves. The point here is only to make the existing logic readable, so I'm keeping the structure and changing names alone.

Edge cases and risks: the start order stays status, login, tethering, top. The 50 ms polling loop and its handling of `InterruptedException` stay as they are. The order in which results are read stays as it is, so the first probe in the fixed order with a result other than -1 still wins. A null or non-private address still gives -1. The probe classes are `public static`, so I need to search the whole project for any outside reference to the old class names, since those would stop compiling.

A test should check the following. `reg` returns true on a match, false on no match, and false for null text. `regs` returns group 1, and returns null for no match or null text, with the argument order checked explicitly. `autodetect_router_model` returns -1 for null and for public addresses. If the probes can be stubbed, the test should also confirm that tethering takes priority over the top page, the top page over the login page, and the login page over the status API.